ProfileManager still talks to SessionManager through its older interface: one combined user-preferences object and a dedicated missing-profile handler. SessionManager now keeps per-user session state apart from persisted preferences and signs users out through its general logout path, so these calls need to follow that split. When a profile loads, each field should land in the store that now owns it. When the profile node is empty, the user should go through the normal logout. Without this, profile sync and the missing-profile case no longer line up with the rest of the session handling.

Today the profile value listener parses the snapshot with MyProfileMapper, even when the snapshot value is null. It writes the result through getUserPreferences().setMyProfile and, only when notification settings are present, copies the text-notification flag, photo URL, metric-units flag and invisible-mode flag into that same preferences object. Then it posts a sticky ProfileUpdatedEvent and notifies the loaded listeners. When the snapshot is empty, dispatchProfileAndClear walks the listener references until it finds a live BaseActivity and passes it to SessionManager's handleMissingProfile.

SessionManager now exposes getSession() for per-login state and getPreferences() for persisted settings, and logout(activity) covers signing out. I'm mapping each write by what the value is. The parsed profile and the metric-units choice belong to the session. The notification flag, the photo URL and the hidden-profile flag go to preferences, under setNotificationsEnabled and setHiddenProfile, which hold the same values as the old text-notification and invisible-mode setters. I'm calling logout directly and not adding a profile-specific wrapper. As far as this code can tell, a missing profile just means the user can't continue, so one sign-out path is simpler. The comment above dispatchProfileAndClear also has to say logout now.

The guard stays as it is. The individual fields are copied only when profile and its notification settings are non-null, while setMyProfile still receives whatever the mapper returns. I need to check that every old accessor is gone from this file and from other callers. A test should load a full profile and check that each value ends up in the session or the preferences as mapped above. It should also feed an empty snapshot with a live activity registered and confirm logout is called on that activity exactly once.